The purchase summary entity marks its JSON fields with an annotation, `c` from `qs.oa`, whose name and purpose are unclear. Entity classes should use the standard Gson field-name annotation, matching the other entity and model classes, so the JSON mapping is obvious.

Right now PurchaseSummary maps "albums", "mvs", "programs" and "songs" onto SubSummary fields through `@c` from `qs.oa`. The nested SubSummary does the same for "total" and "pic", and the JSON key "pic" lands on a field called `picture`. Nobody reading `@c` can tell what it does or that it controls serialization. Many sibling entities import `SerializedName` from `qs.gson` or `qs.oa`, or use the same bare `@c`. I want all of them on `com.google.gson.annotations.SerializedName`.

Here I swap the import and every `@c` for `@SerializedName`, keeping each key string exactly as it is. The "pic" to `picture` mapping is the one that breaks quietly if the annotation stops being honoured. The comments about null summaries and about `total` being a String stay true. The project probably needs a direct Gson dependency, and the keep rules should still be checked. A test should deserialize sample JSON and check that `picture`, `total` and all four summaries are filled in.